Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 26, 28, 29, 30 and 34. This makes them hard to read and easy to get wrong. The checks should instead use the named platform version codes, with no change in behaviour.

In KeepAlivePermission, both isGranted and request test SDK_INT < 23 before touching battery-optimisation APIs. isGranted answers true below that level and request answers false. The number is correct, but nothing in the expression says it means Marshmallow, and a reviewer has to remember the mapping. I want to switch it to Build.VERSION_CODES.M. That constant equals 23, so the comparisons and return values do not change. The same pattern appears elsewhere, so I'm doing it project-wide for consistency. P replaces 28 in the video and audio code, O replaces 26 for seekTo with SEEK_CLOSEST, N replaces 24 for FileProvider sharing, Q replaces 29 and UPSIDE_DOWN_CAKE replaces 34 in StorageAccessFactory, and R replaces 30 for the query Bundle.

HeadsetPlugController passes the level to SdkVersion.isAtLeast, so it needs an android.os.Build import. I'm keeping the existing operators exactly as they are (< versus >=) so no boundary moves. The compile SDK has to define UPSIDE_DOWN_CAKE. A test could pin down that isGranted still returns true and request still returns false when SDK_INT is below M.